The synchronized table classes declare their dependencias as a list of TablaBaseSincronizada, but the shared database library now models dependencies as parent-child relationships. Until GpsvcaT and its sibling tables declare dependencias in that relationship form, they no longer match the library's interface.

Right now GpsvcaT overrides dependencias as a List<TablaBaseSincronizada> initialised to emptyList(). The interface in es.elvano.bibl.bd appears to declare dependencias as a list of RelacionPadreHijo now, so the old override no longer matches. For GpsvcaT the fix is small. I change the declared type to List<RelacionPadreHijo> and import RelacionPadreHijo. The value stays an empty list, because this table depends on no other table.

I could just swap the element type in each table's existing style. But some tables use listOf<TablaBaseSincronizada>() and others declare the type explicitly. So I am also making every table use the same explicit form, `List<RelacionPadreHijo> = emptyList()`. The same edit applies across the other table classes. Tables that really have dependencies probably need their entries rewritten as parent-child relations, and I still need to check those. The TablaBaseSincronizada import may now be unused in some files, and I will check for that. A test should confirm that these tables compile and report an empty dependency list.